Collecting client info can go wrong on some devices. When the app's label is a plain string rather than a string resource, or when the active network has no capabilities to report, the code looks up an invalid resource or dereferences null. It should fall back gracefully instead.

Right now the app name lookup calls context.getString(applicationInfo.labelRes) unconditionally. When an app sets its label as a literal string, labelRes is 0. Resolving resource id 0 is invalid and probably throws, though the surrounding try may swallow it. It is cleaner to skip the resource lookup when labelRes is 0 and treat the name as null. That way the existing TextUtils.isEmpty fallback to PackageManager.getApplicationLabel runs and returns the actual label.

In the network type code, getNetworkCapabilities(net) can return null, for example if the network disconnects between the lookup and this call. The hasTransport checks would then throw a NullPointerException. I'll add a null guard that logs and returns UNKNOWN_VALUE, the same as the earlier not-available path. Tests should cover two cases: labelRes of 0 still yields the label from the package manager, and null capabilities return "unknown" without throwing.